The Epoxy builder interfaces for the schedule image section declare their relay setters with the unclear type k.o.b.c. This makes it hard to see which relay callers must pass. The setters should plainly take RxRelay3 PublishRelay instances of the same event types, consistently across every model builder.

ScheduleImageSectionBuilder has two setters, medicalAppointmentScheduleAddImageRelay and medicalAppointmentScheduleClearImageRelay. Each takes a k.o.b.c parameterised with the matching relay event type. That name tells a reader nothing. The same type shows up in many sibling builders, such as ScheduleAddImageModelBuilder, ScheduleImageModelBuilder, FriendModelBuilder and PrizeModelBuilder, and in model classes like ScheduleImageModel and FriendItemModel. So the fix has to be made across all of them, or the builders and models stop agreeing on the parameter type. I'm writing the fully qualified com.jakewharton.rxrelay3.PublishRelay in place rather than adding an import. That matches how the other builders are being updated and keeps each edit small. The generic arguments stay exactly as they are.

The ScheduleImageModel equals and hashCode methods also declare locals of this type, so they need the same edit. Whatever builds the section probably passes the relays through to the child add-image and clear-image models, so that code still needs a look to confirm the types line up. A compile check of the generated Epoxy models is the main verification. A test could confirm that a PublishRelay passed to the section still reaches the child models and receives their events.